The deep-link "join group" screen no longer fits the rest of the app. The project is moving to AndroidX, the newer ButterKnife and the current Picasso, so this screen's old support-library imports, `@InjectView` fields and `Picasso.with(...)` calls keep it from compiling. It also still opens the old single-pane group chat, while the rest of the app now uses the tabbed chat, `GroupChatActivityTabbed`. Every way out of this screen should land in the tabbed chat, and the share-link lookup and its no-network handling should match the current server and listener interfaces. Until this is done, joining a group from an invite link is broken.

Today the activity imports ConstraintLayout, NestedScrollView, AppCompatActivity, AppCompatDrawableManager and Toolbar from the old `android.support` packages. It binds its six views with `@InjectView` and `ButterKnife.inject(this)`. Other activities in the project are switching to the androidx packages and to `@BindView`. Once the old support artifacts and the old ButterKnife are gone from the build, this file stops compiling. So the first job is to move these imports to their androidx equivalents (`androidx.appcompat`, `androidx.constraintlayout.widget`, `androidx.core.widget`) and replace `inject` with `bind`. `bind` has to stay right after `setContentView`, as the existing comment requires.

Picasso is the same kind of problem. The newer library drops `Picasso.with(context)` in favour of the `Picasso.get()` singleton. Two places use the old call: loading the group avatar into the CircleImageView (resized to 260 by 260, centre-cropped, with the `avatar_group` placeholder) and loading the bitmap for the home-screen shortcut through a `Target`. Both keep their request chains exactly as they are and only change how the Picasso instance is obtained. The context argument simply goes away.

There are three places that build an Intent for `GroupChatActivity`. One is `openGroupChatActivity`. Another is the `vSubr` branch that skips package selection and clears the task. The last is the final else branch near the end. All three should point at `GroupChatActivityTabbed`. The tabbed activity now has static `getIntent` helpers, and I could rewrite these sites to use them. I'd rather keep the hand-built intents for now, changing only the target class and leaving the `active_profile_id` extra and the Group bundle with its class loader untouched. The flags and finish behaviour at each site then stay as they are, and this change is only about retargeting. Moving to the helpers can come later, once I've checked that they set the same extras and keys the tabbed activity reads.

The share-link call `Belravan.getServer().groupDetailsShareLink(...)` probably now takes a leading string argument, most likely the endpoint or path, kept in a string resource. I'll pass `getString(...)` of that resource in both the code branch and the secret branch, leaving the other arguments as they are: headers, then code or null, then null or secret. I still need to check that resource in the strings file and confirm the server interface's parameter order. If `call` stays null when both code and secret are absent, `doServerCall` receives null, exactly as it does today. This change neither fixes nor worsens that.

The `ServerCallListener` override named `onNetworkFound` dismisses the dialog and shows an "Error" dialog with a Retry option. That behaviour only makes sense when there is no network. The listener's callback is probably `onNoNetworkFound` now, so I'll rename the override to match. Otherwise `@Override` fails to compile, and the offline path would never show the retry dialog. I'll also check every other anonymous `ServerCallListener` in this file for the same old name.

To verify, I'd open a deep link carrying a group code and another carrying a group secret, and confirm that each builds the right share-link request and shows the group's name, description and avatar. Joining should launch `GroupChatActivityTabbed` with `active_profile_id` and the parcelled Group, both in the `v_subr` case and in the normal flow. With the network turned off, the fetch should show the error dialog with Retry rather than fail silently. Adding a shortcut should still produce an icon from the Picasso-loaded bitmap.